The authenticated app still routes to the web cabinet and invoices screens, but these destinations should no longer be reachable in the app. Take the "web" and "invoices" destinations out of the navigation graph so users cannot land on them, while leaving every other route working as before.

In AuthenticatedApp the NavHost registers a "web" route that wraps WebCabinetScreen in DetailScaffold(back), and an "invoices" route that wraps InvoicesScreen the same way. The goal is to drop both destinations, so I delete those two composable registrations. The neighbouring routes ("marketing2", "parties", "deals", "calls" and the rest) keep their current handlers untouched. I am not adding a redirect or placeholder screen, because the aim is to remove the destinations outright rather than reroute them.

Anything that still calls navTo("web") or navTo("invoices"), or a deeplink that resolves to either name, would now point at a route that is not in the graph. Navigation Compose usually throws on an unknown route, so I need to search for callers, menu entries and deeplink mappings and remove or retarget them. I also need to check whether WebCabinetScreen and InvoicesScreen are used anywhere else before deciding to delete them. A test should confirm that navigating to the remaining routes still works and that no UI path still tries to open "web" or "invoices".